QueryUrlLauncher, which opens a stored URL's url query parameter in a web view, is hard to read and fragile. It takes the Activity through a generic reference that it casts at runtime, and it calls opaque SDK symbols (V_2, L_2, m0_2). It should take the Activity directly and read clearly, while keeping its current behaviour.

Right now QueryUrlLauncher holds a Ref.ObjectRef<*> and casts its element to Activity only after the boolean result comes back true and the url query parameter is found. It then sets V_2.d to that activity, touches CommunityApi.getInstance(), and passes m0_2(activity, queryUrl, true) to L_2.o. From the callers' side, nothing in those names says that this opens a web view in place of the top screen. The cast can also fail late if the reference holds the wrong thing. The SDK is moving to descriptive names: AppContext.activity, ActionDispatcher.dispatch and WebViewOpener. WebHistoryLauncher and NaverGamePagePlugin are making the same switch, so I am matching them rather than keeping a local alias.

I am taking the Activity as a plain constructor parameter, which removes the Ref import and the cast. Any caller still passing an ObjectRef needs a look. The behaviour has to stay the same. A null p1 still throws, and false still does nothing. A null stored URL still throws at url!!. A URL without a url parameter still does nothing, and the decoded parameter value is what gets opened, with the same true flag. A test should pin all of these down and check that AppContext.activity is set before the dispatch.